The private editor classes inside the property types carry misleading names. ElementProperty's editor is called SetPropertyEditor, and FileProperty's is called DirPropertyEditor. Anyone reading stack traces or the code is misled about which property an editor serves. The editors should be named after their owning property.

In ElementProperty, createEditor() returns a new SetPropertyEditor. That is a private inner class extending AbstractPropertyEditor and implementing Descriptor.Listener, and it registers itself on the descriptor so the combo box is rebuilt when the value set changes. Nothing about it is set-specific; it edits an element property. The name probably comes from copying another property type. FileProperty has the same problem: its editor is DirPropertyEditor, even though the property is about files.

I'll rename them to ElementPropertyEditor and FilePropertyEditor, updating the constructor and the createEditor() call in each file. Both classes are private, so nothing outside their files can reference them and no callers elsewhere need changing. Behaviour is untouched, because the bodies, the listener registration and the fields stay as they are. The only check needed is that everything compiles. No new test is required beyond the existing ones that create editors through createEditor().